The JavaScript evaluation callback that saves session cookies after the login scripts no longer builds, because the main view model is now an interface. Cookie saving and UI unblocking must keep working, with cookies stored against the environment's web URL and domain.

Today JavascriptEvaluationCallback holds a MainViewModel and, once the second script completes, calls authDataSource.saveCookies with lazyInstance.url() and lazyInstance.domain(), then setUiBlocked(false). MainViewModel is now an interface and the state lives in MainViewModelImpl. There lazyInstance is a private Lazy<LinksUseCase>, so the callback cannot reach it. The fix I choose is to type the callback against MainViewModelImpl and read the URL and domain from its environmentProvider, which becomes public. The other choice is to add link accessors to the interface, but that would push implementation details into a contract the activity injects. The sibling helpers (TrackingTimerTask, ScreenStateAction, BottomMarginRunnable) move to the Impl in the same way.

Some points still need a look. I have to confirm that UrlProvider.webUrl and domain give the same values LinksUseCase.url() and domain() gave, or cookies may end up under a different host. I also have to check that authDataSource can be reached on the Impl, and that every construction site passes an Impl instead of the interface. A test should check that after the second script, saveCookies gets the provider's webUrl and domain and the UI is then unblocked.